The WeChat entry activity has two problems. When WeChat calls back with anything other than a sign-in response, for example the reply after sharing a message, the transparent activity stays open and the user is left on an empty screen. When the token exchange returns an error body, such as an errcode with no access_token, the app still goes on to ask for user info, with empty access_token and openid values, and never tells the user. Every WeChat callback should close the activity. A failed token exchange should show a short "获取token出错" message and stop without a user-info request.

In onResp the activity calls finish() only inside the SendAuth branch, right after it commits the code to the "code_weChat" preferences. Any other response type, such as a SendMessageToWX.Resp, leaves the activity running. In getAccessToken's onResponse, the JSON parsing of access_token and openid sits in a try/catch, but getUserInfo(accessToken, openid) is called after the catch. When the body is {"errcode":40029}, getString throws, the exception is only printed, and getUserInfo still fires with empty strings, producing "/sns/userinfo?access_token=&openid=". The current test even locks that in.

I'll move finish() out of the SendAuth branch so it runs for every response. The code storage stays where it is. I'll also move getUserInfo inside the try, after openid is read, so it runs only when parsing succeeds. I could check for an errcode key explicitly, but a missing access_token already throws inside the try, so the catch block is the natural failure path. There I'll post ToastUtils.showShort("获取token出错") through runOnUiThread, because the OkHttp callback runs on a background thread. One edge case: a reply with access_token but no openid also lands in the catch now, which is what I want.

For tests, the sign-in test should assert that a SendMessageToWX response finishes the activity and that no code is stored. For the token error, I'll point Constants.wechatApiBase at the MockWebServer and enqueue the errcode body. Then I'll call getAccessToken directly and idle the main looper until a toast appears, with a deadline. The test should assert the toast text, that the server saw exactly one request, and that "userInfo_weChat" holds no "responseInfo".